Several download-engine tests repeat the same long setup word for word. Each one opens a browser tab on a page, pushes it into history, drives the page start, resource loads and page finish, waits for the found-videos count, then taps the found-videos button and fishes the select dialog out by its string tag. The copies are hard to read and easy to let drift apart. A later test will need the same steps. I want each test to say in one line "this page loaded and found N videos" and "open its videos dialog", with the same behaviour as today.

Today the cover-picture test and the two-videos test each go through the whole loading sequence by hand on the WebView's shadow client. They call browserTab(page), then pushEntryToHistory, onPageStarted, optional onLoadResource calls and onPageFinished. Then they await detectedVideosCountTv showing the expected count. The first test also reopens the dialog a second time, so the tap-and-find block for "ImageAndVideoDownloadSelectDialogFragment" appears three times across the file. Each copy repeats the tag string twice and casts to MediaSelectDialogFragment.

The problem is plain duplication in the tests. It is not a behaviour bug. Any tweak to how a page load is simulated, such as the order of onLoadResource relative to onPageStarted, would need to be made in every copy. The intent of each test is buried under the plumbing.

I'll pull out two private helpers beside manager(). The first takes the page, the expected count as a string, and a varargs list of resources loaded during the page. It keeps the existing order: history, started, each resource, finished. Then it awaits the count and returns the tab. Varargs covers both callers: the cover test passes the video URL, and the two-videos test passes nothing because its videos come only from the page script. The second helper taps detectedVideoFab, awaits the tag and returns the cast fragment. It can be static because it only touches the tab given to it. I keep the count as a String because the existing checks compare against the TextView text, so "1" and "2" carry over unchanged. Turning it into an int would change what the await compares.

I'm not moving the waits that come after the dialog opens into the helpers. The recycler viewholder, the thumbnail drawable, the groupedAdapter size and the loadingDialog checks differ per test. Folding them in would hide what each test asserts. I also leave alone the wait for the dialog to disappear before the reopen. It uses the same tag inline. That could also become a helper, but it appears once and reads clearly where it is.

On edge cases: the lambdas capture tab and found, which are effectively final parameters and locals, so they compile fine. The comment noting that the video loads before the page's scan reports it stays next to the call, because that ordering is now implied by the resource argument. In the cover test the onLoadResource call still falls between onPageStarted and onPageFinished, so the timing the test depends on is kept. Since this is a test class, nothing outside it changes. I should still check whether other tests in the file have the same hand-rolled sequence and could use the helpers. I'd rather not touch those in this pass unless they match exactly.

For checking, the existing tests are the check. Both should pass as before with identical assertions, because the helpers perform exactly the calls and waits they replace. If either test starts hanging in an await, that points to a changed order in the helper rather than in the app code. The first thing to compare is the resource-load position.